The background time sync in the report screen reaches into TrueTime's shared singleton and writes its internal NTP-host field directly, and it calls logging and timeout setters that take no arguments. I want it configured through TrueTime's public builder-style API, with logging off and an explicit connection timeout, so the settings are visible where they are made.

Today initTrueTime takes TrueTime.INSTANCE, attaches the shared-preferences cache with the fragment's context, and then, under a lock on that instance, assigns "time.google.com" straight into the _ntpHost field before initialize reads it. The argument-less withLoggingEnabled and withConnectionTimeout calls don't say what they set, so nothing here states whether logging is on or how long a connection may wait. The call site depends on TrueTime's internals and its single global object.

I'll obtain the instance from TrueTime.build() and set the host via withNtpHost, keeping the existing synchronized block so the host is still written under the instance lock before initialize runs. Logging gets an explicit false and the timeout an explicit 31428. This assumes TrueTime offers build, withNtpHost and the parameterized setters; that needs checking, as does whether other callers still rely on INSTANCE or the argument-less forms. A test should confirm initialize sees the configured host, logging disabled and timeout 31428, and that an IOException is still logged and null returned.